In `BrandUtils.getSortedBrandList`, the two working lists are called `list1` and `list2`. Their names do not say which one holds digit-first brands and which holds the rest, so the ordering is hard to follow. Rename them for clarity and keep the sorting behaviour exactly as it is.

The function sorts `brandList` by `filters?.brandname`. It then walks the sorted result and puts each brand into one of two lists, depending on whether the first character of `name` is a digit. `list1` collects the digit-first brands and `list2` collects everything else. At the end `list1` is appended onto `list2` and `list2` is returned. The comment explains the intent, but a reader still has to trace the branches to learn what each list holds and why `list2` comes out first.

I am only renaming them: `digitFirstBrands` and `otherBrands`. The final append then reads directly as "others, then digit-first". The logic stays the same, including names that are null or empty. Those fail the `== true` check and land in the non-digit group. The sort key stays `filters?.brandname` even though the split uses `name`. Existing tests should pass unchanged. A test that pins digit-leading names to the end, with sorted order kept inside each group, would guard this.